After a verification code is sent, the login screen starts a 60-second countdown on the resend button. If the user leaves or the screen is destroyed during that minute, the countdown keeps running and keeps updating a screen that no longer exists. It should stop when the screen goes away. The successful send response also needs to be closed properly.

In LoginActivity's success callback, the code disables resendButton and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. onTick updates the label with the seconds left, and onFinish restores the label and re-enables the button. Nothing keeps a reference to the timer, so nothing can cancel it. It outlives the activity, keeps touching its views, and holds the activity in memory until it finishes. The fix is to keep the timer in a field and cancel it in onDestroy. The field is null if no code was ever sent, so the cancel needs a null check. I stop the timer when the activity is destroyed, not in onPause, because the countdown should survive a short trip to read the SMS.

The same success branch never closes the OkHttp-style body, so I close response.body() there. StartActivity has the same issue with its delayed Handler and probably gets the same kind of cleanup. A test should finish the activity mid-countdown and check that onTick and onFinish no longer fire.